The message printer no longer matches the message and conversation-list classes it reads from, whose accessors have been renamed. The sender now comes from `to`, the primary recipients from `participants`, and Cc from `cc`. A list item's name is read through `getDisplayName()` and the list length through `size()`. The printed header should still show the sender under "Von:", the recipients under "An:" and the Cc addresses under "Cc:", with the same layout and escaping as before.

`MessagePrinter` builds the HTML header from `message.sender`, `message.recipient` and `message.recipientCc`. It formats each address through `item.displayName` and walks `conversationList.size`. The model it reads from has moved on. In `RecipientResolver` the old `getFrom()` is now `getTo()` and the old `getTo()` is now `getParticipants()`, with `getCc()` as before. In `XwConversationList.Item`, `displayName` is a private val, so the printer probably has to go through a `getDisplayName()` accessor on the item. I map each header row onto its new accessor: "Von" from `to`, "An" from `participants`, "Cc" from `cc`. It is unclear why the sender ends up under the name `to`. I follow the mapping `RecipientResolver` already uses rather than reinterpreting it, so both readers of the message agree.

The guards stay exactly as they are. A null or empty value, or the literal "[]" compared case-insensitively, still suppresses the An and Cc rows. The Von row is always written. Escaping through `escapeHtml` and the "%s <span>&lt;%s&gt;</span>" format are unchanged. The conversation loop still runs from 0 up to but not including the count, so an empty list appends nothing. Other callers of the old names still need a look. A test should print a message with sender, To and Cc set and check that each lands in its row. It should also check that a Cc of "[]" or empty leaves no Cc row.